Every activity test builds its screen on its own with Robolectric.buildActivity(...).setup().get(). This covers MyMessageActivityTest's two message scenarios, the topic, course, lecturer-answer, draft, student, community-setting and voice/study course tests. Each test already has a shared session object that owns the fake backend. Yet launching the activity under test is copied by hand everywhere and is not tied to that session. Tests should open activities through the session, so launching is consistent in one place and each activity starts in the same test environment as the backend it talks to.

Right now MyMessageActivityTest launches MyMessageActivity twice, once in the invitation test and once in the payment/coupon test. Both times it calls Robolectric.buildActivity with an Intent carrying "type" = false, then setup().get(). Then it waits on the message_list RecyclerView for the rows the backend answered. The backend comes from the session rule, but the activity lifecycle does not. The session cannot see, track or tear down the activities a test opens, and every test class repeats the same builder chain.

I want to route launches through session.start(Class, Intent) and have it return the started activity. The call sites then keep their shape: the same Intent extras, the same findViewById, the same waitFor. This beats a per-class helper, which some classes already have as open(). Those helpers would still duplicate the launch code across files, and only the session knows about the backend and the test's lifetime. I need to check that start really drives the activity to resumed and visible, as setup() does. If it doesn't, the RecyclerView never lays out children and the getChildCount waits time out.

Once both tests use the session, the org.robolectric.Robolectric import in this file has no use left, so it goes. Other test classes still need it for buildService: StudyCourseActivityTest and VoiceCourseActivityTest, which bind services before they start the activity. Those keep the import and only swap the activity launch. The existing assertions should pass unchanged: the "邀请你学习" content and the "去付款" label on the first row. That confirms the session launch behaves the same as the old direct build.